The compliance-check test that runs a wrong-size photo and then a compliant photo in the same test is unreliable. The helper that opens the check screen takes whatever activity the main screen started next. That can be the photo picker rather than the check screen, or it can be read before the check screen has been started at all. The wrong-size case and the compliant case should each run on their own and always land on the check screen, so a failure points at the right case.

Today one test covers both outcomes. It checks a 300×420 portrait and expects the message "不符合：尺寸为295×413像素", with that size item as the only failure and exactly one "POST /algorithms/check" request. Then, in the same test and against the same backend, it checks a 295×413 portrait and expects "检测通过", no failed items and 4 rows. The helper clicks the first spec item and returns `shadowOf(main).nextStartedActivity` straight away. That value is whatever the main activity launched next. It can be the earlier `pick` intent, and if the check screen starts a little later it can be nothing useful at all. The second run inside the same test makes this worse, because intents left over from the first run are still queued.

I'll split the scenario into two tests. Each one calls `startBackend()` itself, and only the failing case asserts the request count. For the helper, I'll use `waitUntil` to drain `nextStartedActivity` repeatedly and keep the first intent whose component class differs from `pick`'s, then return it. Asserting on the first intent alone wouldn't fix this, because the picker launch comes first and has to be skipped. Skipping by component class instead of by count also keeps working if the picker is launched more than once. If no other intent ever shows up, the helper waits on `waitUntil` and then fails at `opened!!`, which is a clearer failure than asserting against the wrong activity.

The tests should pin down the exact failure message and the single failed item for the wrong-size photo. For the compliant photo they should pin down the pass message, 4 rows and an empty failure list.